The IM module's fragments, activities and chat adapters still cast every `findViewById` result to its widget type, for example `(TextView)`, `(ProgressBar)` and `(RelativeLayout)`. They also import widget classes only to make those casts. This is noise, and lint flags the casts as redundant. The view lookups should read cleanly with no redundant casts or imports, and behaviour should stay exactly the same.

In `WeChatCircleListFragment.onCreateView`, each view field, `mRlErrorTip`, `mPbLoading`, `mTvShowTip`, `mIvTipIcon` and `mSwipeList`, is assigned through an explicit cast. With the generic `<T extends View> T findViewById` in current support libraries and SDKs, the compiler infers the target type from the field, so the casts add nothing. The `ImageView`, `ProgressBar`, `RelativeLayout` and `TextView` imports in this file appear to exist only for those casts. I believe the fields are declared in `AbsBaseMessageCenterFragment`, but I should confirm that before dropping the imports. I am keeping the lookup order ahead of `initView()`, because it uses `mSwipeList` straight away.

The same cleanup belongs in `ChatPageActivity`, `WechatCenterFragment`, `HfTChatPageAdapter` and `LibAbsChatPageAdapter`, so the style stays consistent across the module. In each file I need to check which imports are still used elsewhere. `ImageView` stays in the adapter for `ScaleType`, and `ListView` stays in `WechatCenterFragment`. This depends on the compile SDK providing the generic signature, which I should verify. There is no new behaviour to test. A successful build, plus a quick look that the list and error-tip views still inflate and bind, is enough.